The RN debugger's visibility listener still refers to the lifecycle callbacks on JSInvokeLogMonitor and RNDebuggerEntranceView by their old capitalised names. Those members now carry lower-camel-case names, so the listener needs to use the new names. Until it does, the debugger cannot start or stop log and entrance-view monitoring when its entry becomes visible or hidden.

When the entry becomes visible and RNDebugger.enabled is off, this listener sets enabled to true. It then adds two callbacks to JsContainerLifecycleMonitor, one for invoke-log monitoring and one for the entrance view. When the entry is hidden and enabled is on, it clears the flag and removes the same two callbacks. It also clears invokeLogs and containerInvokeLogs. The references JsCancelableContainerCallback and ContainerLifecycleChangeCallback look like type-style names. The owning classes are probably moving these to lower-camel-case properties, jsContainerCallback and containerLifecycleChangeCallback, in files I still need to check. Related modules are going through similar renames, for example WebLifecycleMonitor.register becoming addCallback.

I will only swap the identifiers and leave the enable and disable flow alone. Add and remove must point at the same instances, otherwise removeCallback would not detach anything. So I need to confirm that both new members are stable singletons and not values built fresh on each access. I also need to search the project for other uses of the old names. A test should toggle visibility on and then off and check that both callbacks are registered once and then unregistered, and that both log collections end up empty.